The screen that shows a waybill's photos still requests its loading (装货) and unloading (卸货) image lists from the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS. This screen should fetch both lists over HTTPS too, with the same results as before, so the app no longer depends on cleartext requests to reach this endpoint.

In QueryImageActivity there are two nearly identical requests. Both call HttpTool.getInstance().setActivity(...).post against the order.action interface with method=showydtplist. Both send the waybill id as zj and the token as succez_sso_code. The only difference is the type parameter, "装货" in one and "卸货" in the other. Both URLs are hard-coded with an http scheme. Other activities are being moved to https, so leaving this screen on http would keep one screen depending on cleartext, and it could break if cleartext traffic is refused. I'll change only the scheme in both literals and keep the host, path, query, parameters, bean class (ChaKanImageBean) and callbacks exactly as they are.

I could pull the base address into one shared constant, since the same prefix is repeated in many activities. But the other screens are being edited in place, so I'll match that and leave consolidation for later. One thing still needs a look: the image URLs returned in ChaKanImageBean may come back as http, and those are loaded separately from this request. A check on this screen should confirm that both the loading and the unloading lists still populate, and that each request goes out over https with the same three parameters.